Today the folder action's delete requests for reports, flows and business entries only check that an id was sent. Any logged-in user can therefore delete any entry just by knowing its id, even one never granted to them. Deletion should follow the same visibility rules as the rest of the folder: administrators may delete anything, and other users only entries granted to them. For anyone else the request should return "false" and leave the entry in place.

Right now deleteReport, deleteFlow and deleteBusiness read the form id and reject only a null or empty one before going on to delete and return "success". Nothing ties the id to the session user. I want one private check shared by all three, so the rule lives in one place. It takes the staff id from actionContext.getSessionUser(). If grantService.isAdmin says the user is an administrator it allows the delete. Otherwise it walks wFolderService.getBRListByStaff and allows the delete only if one of the entries, cast to BRPojo, has a matching id. I'm reusing the per-staff list rather than writing a new single-id lookup because that list probably already drives what the user sees. Delete rights then match visibility. Scanning the list is linear, but these lists should be small.

The check goes into the existing guard after the empty-id test, so a missing id still short-circuits and never reaches the services. A denied request gets the same "false" result. Both service calls can throw ServiceException, so the three methods now declare it. I still need to look at how the framework dispatches these methods and whether it handles a checked exception cleanly. The test should log in as a user the report was not given to, call deleteReport with that report's id, and expect "false". It should then log in as the user it was given to, expect "success", and confirm the folder's report count drops to zero.